Several success callbacks show their confirmation messages by passing raw integer resource IDs to MessageDialogs.showMessageRes. These numbers are unreadable, and they break silently whenever the generated resource IDs shift. They should refer to the intended strings symbolically instead, so the messages stay correct and maintainable.

In CancelSupportCallback.onSucceed, the code casts the result to an Integer position. It then calls MessageDialogs.showMessageRes with the literal 2131427432 before updating the Dynamic at that position. That literal is a compiled resource ID, so the code depends on the exact ordering the resource generator produced. If a string is added or removed, the number may point at a different string or at nothing. The same pattern appears in the sibling callbacks for adding support, hiding, and favoriting. I intend to map 2131427432 to R.string.cancel and the others to R.string.support, R.string.hide_ok and R.string.favorite_ok. That mapping still needs checking against the current generated R.

The fix is to import the app's R class and reference the named string. I'm not defining local constants, because those would only re-hide the same fragile number. Each affected file needs the R import. The rest of onSucceed stays as is: the dynamicList lookup and setIsSupport(false). A test should trigger onSucceed and assert that the dialog shows the text of R.string.cancel.